The web presenter's second lifecycle method is called `stop()`, but it actually shows the loading layout and loads the page URL. The name misleads anyone reading the activity's setup sequence. The method should be renamed to say what it does, and the interface and callers kept consistent with it.

Right now `LoadablePresenter` declares `start()` and `stop()`. In `WebAllPresenter`, `stop()` makes the loading layout visible and calls `loadUrl` on the host's WebView with the address passed through `UrlFormatter.format`. `WebViewAllActivity.initData` calls `start()` and then `stop()` right away, so the page load looks like teardown. The class comment even says `stop()` loads the URL. I rename the method to `loadUrl()` on the interface, the implementation, and the call site, and fix the comment. Behaviour stays exactly the same.

I could keep `stop()` and just add comments, but the name would still mislead, and a later change might hook real cleanup into it. Other implementers or callers of `LoadablePresenter` probably need the same rename, so I should search the project for them. One thing to check is that `loadUrl()` on the presenter doesn't get confused with WebView's own `loadUrl(String)`. It is a different type and has no parameters, so it should be clear. A test should confirm that `loadUrl()` shows the loading layout and loads the formatted address.